When a configuration loaded from the PBX contains an unreadable value, such as a non-numeric port entry, the parse failure happens inside the background receive thread and is not reported the way other document read errors are. The user should see the usual document-read error, with the exception logged, and the load should then be refused. Loading a malformed file should likewise fail with a message rather than an unexpected runtime exception.

Right now `receive` in `EtsTransferManager` runs on its own thread. It collects the text, calls `document.readDocument` on it directly, and then calls `setUnmodified`. A `NumberFormatException` raised while parsing is caught there and only turns into the receive error string. So the document is parsed off the normal path and never goes through the regular read-error handling. I want the receive thread to only hand the text over to the document. `postLoadDocument`, which already exists as the hook run after loading from the PBX, then does the parsing and clears the modified flag. That keeps document mutation out of the worker thread and puts parse failures on the path that ends in `CantLoad`. Parsing inside the listener's finish callback would scatter the logic, so I am not doing that.

`postLoadDocument` has to cope with no text having been received, and it has to drop the text once it has read it. `FileTransferManager` has a related gap: it only catches `IOException` and `LocalizedException`, so a runtime parse error escapes. It should catch `Exception` and report `e` itself so the exception type shows up in the message. The test should load a PBX config with `TnPort_0=#x`. It should expect the `DocumentReadError` dialog, a `NumberFormatException` in `error.out`, then `CantLoad`, and no document left open.